The per-screen listeners in app.listeners, AadharCompleteListener among them, implement the app's own ResultListener. That means they cannot be passed to the Google Mobile Ads SDK's initialization call. Each one should be accepted as the SDK's initialization-complete callback so every screen can start ads with its own listener. The listeners should still do nothing.

Today AadharCompleteListener implements app.callbacks.ResultListener. Its onResult(ResultEvent) override has an empty body. Its constructor takes an AadharActivity but, as its comment says, does not keep it. The class never touches the ads SDK, so an activity that wants to hand it to the SDK's initialize call gets a type mismatch. The fix is to implement the SDK's OnInitializationCompleteListener and to override onInitializationComplete(InitializationStatus) with an empty body. The constructor and the unused activity argument stay as they are. I am switching the interface rather than wrapping the listener in an adapter, because the listener has no behaviour of its own to keep.

The same switch applies to every sibling listener: Spadana, Lic, Raithu, Ration, Webpage, Spdcl, Enewspapers, Main, Emergency, Ysrjalakala and Sachivalayam. Any remaining ResultListener users, and the activities that build these listeners, probably need a look. The build also needs the ads dependency. A test should pin down that each class can be assigned to OnInitializationCompleteListener and that calling the callback has no side effect.